The center title size set in a layout for this header view comes out wrong. A dimension such as 16sp is read as pixels and then treated as sp again, so the text is scaled twice and renders far larger than requested on most screens. Layout sizes should render exactly as written, with 18sp kept as the default when none is given. The view also never releases its attribute array.

Today the constructor reads index 7 with ta.getDimension(7, 18.0F) and passes the result to setTitleCenterSize. That method treats its argument as sp. getDimension, though, already returns the layout value resolved to pixels. So a layout size gets the density scaling applied twice, while the default 18.0F happens to work because it is a raw number and not a resolved dimension. One fix would convert the pixels back to sp before calling setTitleCenterSize, but that adds float rounding and divides by the font scale for no gain. Instead I branch on ta.hasValue(7). If a value is present, I set it directly on tvCenter with TypedValue.COMPLEX_UNIT_PX. If not, I call setTitleCenterSize(18.0F). The file probably needs the TypedValue import; I still need to check.

While here, I recycle the TypedArray once the last attribute read is done, which is after the right-image handling. The recycle has to come after every ta access. A test should inflate the view with an explicit size, for example 16sp, and check that tvCenter.textSize equals 16sp converted to px. It should also check that omitting the attribute gives 18sp in px.